A comment in the order screen test now describes the lots row wrongly. It says the row sets the minimum lot again whenever the funds change, but the row re-sends whatever amount it holds. The comment should say that, so readers understand why the test dispatches SetLotsAmount(0.2, true) last.

The test sets a stop-loss price by typing into the price input and waits for ConfigModel.stopLoss to be enabled at that price. It then dispatches TradeOperation.SetLotsAmount(0.2, true) on Dispatchers.IO and waits for lots.value to equal 0.2 before clicking the button. The comment before that dispatch says the lots row "sets the minimum lot again" whenever the funds change. That is probably too narrow. The row likely re-sends its own current amount, which only happens to be the minimum lot in this scenario. The point the comment needs to make is that any funds change overwrites lots with the row's value, so the test has to set lots last.

Nothing else in the test changes. The dispatch, the wait on lots.value and the click stay as they are. Only the comment is reworded to say the row sends its own amount, which is the minimum lot here, and that the lots are therefore set again last. The wording "typed in" also goes, because the lots are dispatched, not typed. No new assertion is needed, since the existing wait on lots.value == 0.2 already covers the ordering.